The file parser contract hands items around as lists of plain objects, so every parser has to cast what it reads before inserting it, and the compiler cannot catch a mismatch. Parsers should state the item type they read and insert, such as reviews.

Today `FileParser` declares `readItemsFromFile` to return `List<Object>` and `insertItemsInDatabase` to take `List<Object>`. The reading and inserting sides of one parser are not tied together, so a parser that reads reviews still receives untyped lists at insert time. I put a type parameter on the interface itself rather than on each method. That makes one parser bind both methods to the same item type, so `CommentParser` can be a `FileParser<Review>`. Keeping `Object` and casting where items are inserted would leave the mismatch to runtime.

`BatchConfig`'s `ValueConsumer` probably still hands over an untyped list. So `CommentParser` gets an unchecked `as List<Review>` cast inside its batch consumer until that class is made generic too. Every other `FileParser` implementation must pick a type argument. Code that drives parsers in general probably needs a wildcard or type parameter, and that still needs a look. A test should check that a typed parser's read items reach `insertItemsInDatabase` unchanged, with no cast at the call site.